When one of the row mappers in the base JDBC DAO cannot build an object from a row, the failure is logged and the query silently returns a null in the result list. Callers get partial or null-filled results with no error. Mapping failures should instead fail the query, keeping the original cause.

Each of the three anonymous row-mapping blocks in BaseJdbcDao catches any Exception, calls log.error and printStackTrace, and then returns null. So a broken mapping, such as a bad column or a type the mapper cannot create, leaves a null entry in the list, or a null single result. Callers then fail much later with a confusing NullPointerException or quietly act on wrong data. The fix is to propagate the failure. The mapRow signature already allows SQLException, so I throw one with a message naming the row number and the target type from type.getName(), and I attach the original exception with initCause. I do not swallow and continue, and I avoid a new unchecked type, because Spring's template probably translates SQLException into its DataAccessException hierarchy. That gives callers one consistent failure path. I keep the existing logging as it is.

All three copies must change the same way. Otherwise one query path still returns nulls. A test should use a mapper that throws for a given type and check three things: the query raises an exception instead of returning a list containing null, the message carries the row number and class name, and the cause chain reaches the original exception.